The UI callbacks that touch the main activity's view binding are cluttered. Every access to activity.binding first copies it into a local, null-checks it, and calls Intrinsics.throwUninitializedPropertyAccessException followed by an unreachable throw null. There are also unused locals such as one holding MainActivity.DEFAULT_FLAG. This noise hides the real behaviour: when the intro shows, and when the promo and share panels appear or hide. The callbacks should read directly and simply, and the visible behaviour and the catch-all fallback should stay exactly as they are.

In UiTaskRunnable the response-handling branch reads a local flag from MainActivity.DEFAULT_FLAG and never uses it. Each time it changes a view it copies activity.binding into a local ActivityBinding, checks it for null, and throws through Intrinsics with a dead throw null after. The branch does three things. If the second config value is exactly "false", it calls startWithoutIntro and hides sharePanel. Otherwise it calls showIntroAnimations. It shows promoView only when the first value is "true", and hides it otherwise. The catch block starts without the intro and hides promoView. That structure stays the same. I am only taking away the scaffolding around it.

I will write each access as activity.binding.someView.setVisibility(...). I will also drop the unused flag local and the ActivityBinding import. I still use Intrinsics.areEqual for the string comparisons, so it stays. One behavioural point matters. Before, an uninitialised binding raised an explicit exception inside the try, and the catch handled it. Now it becomes a NullPointerException, which the catch (Exception e) also catches. The catch path itself dereferences binding, though, so in both versions it would throw out of the runnable. The binding is probably always set before these callbacks run, but that still needs a check in MainActivity.

The same pattern sits in MainClickListener, ConfigFetchTask, ActionRunnable and InterstitialLoadCallback. I will clean those the same way so that no stray ActivityBinding or Intrinsics imports are left behind. A test should pin down the visibility results. With "false" in the second value, sharePanel goes to GONE. With "true" in the first value, promoView goes to VISIBLE. Any other value hides promoView. A malformed response leads to startWithoutIntro with promoView GONE.